MainContainerFragment uses opaque names: a null-check helper `h.a` and an override `f0()` that sets a field `I` directly. It should use the standard AndroidX Fragment lifecycle and Kotlin null-check APIs, as the sibling screens do, so its view-teardown behaviour is readable and dependable.

Today the fragment imports `p.q.c.h` and calls `h.a("inflater")` before throwing when the inflater is null. It also overrides a method named `f0()` that sets a field `I` to true and then calls `clearViewCache()`, without calling any super method. Setting `I` by hand probably mirrors the "super was called" flag that the base teardown would set. That is fragile, and it skips whatever else the base class does when the view is destroyed. Other screens, such as CityChooseDialog, are moving to `onDestroyView`, `onAttach` and `Intrinsics.throwJavaNpe`, so I am doing the same here.

I am overriding `onDestroyView()` and calling `super.onDestroyView()` first, rather than keeping the manual flag, so the framework does its own bookkeeping. The view cache is still cleared afterwards. The null-inflater path still throws, now through `Intrinsics.throwJavaNpe`. A test should destroy the fragment's view and check two things: the lifecycle completes without a missing-super error, and a later lookup in the cache finds nothing.